In SmitManagerTest, two tests enter a PIN with the same block of code, copied into each: they stage the terminal's 0xD10E reply with a fixed PIN block, build an InputPinParameter with the same card number and timeout, and call inputPin. Any change to how a PIN entry is simulated has to be made in both places, and the copies can drift apart. The tests should share one definition of a successful PIN entry while asserting exactly what they do now.

Right now two tests in SmitManagerTest build a PIN entry by hand. One follows a balance waitingCard call that fails, the other follows a startPBOC call whose chip EMV result is an error. Each queues terminal.reply(0xD10E, ...) with status "00", psw_len 6 and pin_block "1122334455667788". Each then fills an InputPinParameter with card number "6222000011112222" and a 30000 timeout and passes a fresh Events to manager.inputPin. The block is identical in both.

I'll move it into a private helper that returns the Events listener. It sits next to the existing card-building helper that returns a card. Returning the listener rather than awaiting inside the helper matters: the first test only calls pin.await("pin:") and then checks that no 0xDB08 request was sent, while the second compares the awaited value to "pin:1122334455667788" and checks that pboc stays empty. Each caller keeps its own assertions and its own timing. The reply has to be queued before inputPin runs, and the helper keeps that order.

Card number, timeout and PIN block stay fixed instead of becoming parameters, because no test needs other values yet. The production code is untouched. The check is that both tests run and assert exactly as before, and that the second still sees the PIN block it expects.